Several activities still carry terse or misspelled local names, like b, ex, in, i, isFile, handler2, conexion and lenghtOfFile, along with small redundancies: String.valueOf inside string concatenation, needless casts, fully qualified names where a short name works, and C-style array declarations. A reader has to stop and work out what each one holds. In CropActivity, b names a Bundle in one method and a Bitmap in another, and isFile names a File that reads like a boolean. These names should say what the values are. Behaviour must not change at all.

In CropActivity, readImagePath pulls the intent extras into a local named b and copies image_uri into imagePath. saveCroppedImage reuses the name b for the cropped Bitmap it writes out as PNG. The crop confirmation builds an Intent named in to start MagicActivity. loadSourceImage wraps imagePath in a File named isFile, checks isFile.isFile(), and passes it to MediaScannerConnection.scanFile. The scan callback logs "picUri : " + String.valueOf(uri). None of this is wrong, but the names mislead. isFile.isFile() reads as if it asks a boolean a question. b means something different in each method.

I'll rename by role: extras for the Bundle, cropped for the Bitmap, magicIntent for the Intent, and sourceFile for the File. In the log call I'll drop String.valueOf. Concatenating a null Uri still yields "null", so the output text stays the same. I'm not extracting helpers or moving logic around, because this pass is meant to be purely mechanical and easy to review. The renames stay local to each method. The "image_uri" and "cropp_path" keys stay exactly as they are, even the odd spelling of cropp_path, since callers depend on them.

The same cleanup goes through the sibling activities. In ImageViewsActivity, ex becomes extras, i becomes viewIntent, and the field handler2 becomes reloadHandler. reloadFrames posts through that field, so it has to be updated too. Because it is a field, I also need to search the project for any other references before renaming. In IdeaWall, conexion and lenghtOfFile get correct spellings, the byte data[] declaration becomes byte[], and a redundant (byte[]) cast is dropped. I'll also shorten android.content.Intent.ACTION_VIEW and drop a throwaway deleteFile alias. StikerEdit gets a float cast removed and its fully qualified AppUtils and Logger calls shortened. That only works if those names resolve to the same classes through imports, and I still need to confirm that. I also need to check that ColorFilterUtils.hue accepts whatever type progressFix has without the cast.

There is no new behaviour to test. What a check should pin down is that nothing moves. Cropping from a caller should still return cropp_path. Cropping without a caller should still open MagicActivity with image_uri. A non-file imagePath should still skip the scan. The log line should still print the same text. A successful compile is the main guard against a missed rename.